The environment enum in app.drariro is called Environment2. That numbered suffix reads like a leftover and tells callers nothing. It should be renamed to the plain, descriptive Environment. AppEnvironment, the application class and DrariRoManager should all keep behaving exactly as they do now for the DEV, STAGING and ONLINE channels.

AppEnvironment keeps a static environment field that defaults to Environment2.STAGING. init overwrites it only when the channel is non-null and differs from DEFAULT_CHANNEL. DEV and STAGING map to themselves, and any other channel becomes ONLINE. getIdBase returns 100 for ONLINE, 11000000000L for STAGING, and 10000000000L otherwise. The "2" suffix on the enum carries no meaning, and it is unclear why it is there. I want the type to read as what it is.

I am doing a straight rename rather than adding an alias or a wrapper type. An enum can't be aliased cleanly in Java, and keeping two names would leave the same ambiguity in place. The enum file gets the new class name. Every reference changes with it: the imports and comparisons here, the debug toggle in AphApplication, and getAppId in DrariRoManager. Other usages probably exist elsewhere in the project, so I still need to search for any remaining Environment2 references. I also need to check that nothing else named Environment is imported in these files, because that would clash. No logic changes. A test should pin down that init maps "DEV", "STAGING" and an arbitrary channel to DEV, STAGING and ONLINE, and that a null channel or DEFAULT_CHANNEL leaves STAGING. It should also check that getIdBase returns the same values as before.